The tab title strategy still reads titles from the old tab group entries, and it reads reporting titles straight from a field. The second kind of tab list now holds emart category items. Those tabs need to show each category's name, so titles must come from the new model.

Right now TabTitleStrategy switches on $id. For case 0 it casts the model at position i to ModelReporting and reads its title field. For any other id it casts to TabGroup.TabEntry and reads title. The list passed in for the non-zero id is probably now built from EmartCategory.EmartCategoryItem objects. If so, the TabEntry cast would throw a ClassCastException when the mediator configures tabs. I'll switch that branch to cast to EmartCategoryItem and use getName(), and swap the TabGroup import for EmartCategory. ModelReporting should go through getTitle() instead of the raw field. That probably means its field is no longer exposed directly, which I still need to check.

The default branch catches every id other than 0, so any caller passing a different id must also supply category items. I need to look at where this strategy is built to confirm the ids and list types match. A test should attach a mediator with each id and check that the tab text equals the reporting title or the category name at each position.